In CloseCity, if looking up the nearest city or posting the city change throws an exception, the in-progress guard is never released. Every later location update, forced or not, is then silently skipped for good. A single failure should not block all future city updates.

Right now updateCity uses compareAndSet on the updating flag to let only one update run at a time. It then checks isRefreshDue, calls findCity, and calls postCityChange if the city changed or the caller forced it. The flag goes back to false only at the end of that straight-line path. So an exception from findCity, from postCityChange, or probably from isRefreshDue or isCityChanged skips the reset. The flag stays true, and every later compareAndSet fails quietly.

I'll wrap the work after a successful compareAndSet in try/finally and clear the flag in the finally block. That runs on normal return and on any throw. The exception still reaches the caller, and I think that is better than swallowing it here. The reset has to stay inside the compareAndSet branch, so a caller that lost the race can't clear a flag that another caller holds. A test should make findCity throw once, then check that the next call still runs and posts a city change.